When a download row is updated through the content provider, observers of the download table never hear about it, so the download list and progress views go stale. Updates to that table should notify observers. Code importing VideoConfig from the old package should use wtyvideoplayerkit.quantity instead.

In update() of MoocContentProvider, notifyChange is guarded by match != 1 && count > 0. That shuts out match 1, which the existing comment names as the download table, and fires only for other URI matches. The intent was clearly to notify for the download table, so the comparison is inverted. I'll flip it to match == 1 and drop the comment, which only described the wrong guard. I'll keep the count > 0 check so updates that change no rows stay silent. The notified URI keeps its current form, the original uri with count appended. That is an odd choice, but observers registered with descendants probably rely on it. Whether any caller depended on notifications for other match codes still needs a look.

Separately, VideoConfig now lives in com.jalnorio.wtyvideoplayerkit.quantity, so this file's import moves there along with every other importer. A test should update a download row and assert the observer fires. It should also update with zero rows affected and assert the observer stays quiet.